The persistent foreground notification, shown while background connection is on, gives no quick way to reach the daily gift. Users who want to claim it have to open the app and navigate to it. I want a daily-gift shortcut in that notification. Tapping it should open the gift claim screen directly, and from there the user can redeem the gift as usual. Reaching the daily reward this way should take one tap.

StickyForegroundService is started by MyApplication.startForegroundService2 when background connection is enabled. It posts a foreground notification with a custom contentView. That layout probably carries some shortcut buttons already, but none leads to the daily gift. The ClaimGift screen with its redeem_gift button exists and works from the referral flows. So what's missing is an entry point, not the claim logic. I plan to add a shortcut_daily_gift view to the notification layout and wire it to a pending intent that launches ClaimGift. That intent may need whatever extras ClaimGift expects for the daily gift, which I still need to check. Routing through an existing deep-link or launcher path could be simpler if ClaimGift already handles a daily-gift case, and I'll look at that before adding a new intent.

The test starts the service the way the app does, by calling create and then startCommand. It takes the last foreground notification from the shadow, inflates its contentView, and clicks shortcut_daily_gift. It then asserts that the phone follows to a ClaimGift screen. Tapping redeem_gift should show "20 Coins", which pins down that the click leads to a working claim and not just an empty screen.